Letting go of the playback time bar can start a recording that the last query never returned. If no query has run yet, or the most recent query found nothing (for example, an end time earlier than the start time), releasing the bar still reads a record entry. It then either fails or plays a file left over from an earlier search. The query button already reports "no records" when a search finds nothing. The time bar should do the same: show that message and leave the player idle, so users never see footage outside their search.

Today the time-bar release goes through PlaybackHandler, message 1. The handler works out a begin time from the scroll position and asks the activity for getVideoNum. After that it builds the stream request itself. It encodes cameraId into recordStreamInfo.szCameraId, copies nFileIndex, uBeginTime and uEndTime from recordInfo.pSingleRecord[videoNum], sets the mode and right fields, and calls startPlayback. Nothing on that path checks whether recordInfo.nCount is zero.

That missing check is the cause. getVideoNum ends with Math.max(0, recordInfo.nCount - 1), so with a count of zero it returns index 0. Whatever sits in pSingleRecord[0] is then used. Before any query that slot may be empty or missing, and the read fails. After a query that found records, followed by one that found none, slot 0 probably still holds the earlier result. The handler then plays a file the user's current search excluded. The comment above the getVideoNum call even says the index must lie within the array, but a zero count makes that promise empty.

BackPlayActivity already has playFrom(int videoNum). It starts with exactly the guard I need: if nCount is 0, it sets resultText to R.string.record_none and returns. The rest of it probably fills the stream fields and starts playback much as the handler does, but I still need to confirm that before deleting the handler's copy. I could add a second nCount check inside the handler. That would leave two places that build recordStreamInfo, and they would drift apart. Instead I will have the handler call playFrom(videoNum) and drop its own field-filling and UnsupportedEncodingException handling. playFrom is private now, so it becomes package-private, since PlaybackHandler lives beside the activity. The unused java.io import in the handler goes too. The begin-time computation and the getVideoNum call stay as they are.

The edge cases are the two ways to reach a zero count. One is releasing the bar before any query has run. The other is a query that returns nothing after an earlier one that did return something. The second is the dangerous one, because stale entries make the read succeed silently. An end time earlier than the start time is an easy way to make the server return nothing.

For the test, the existing playback test repeats a lot of setup: it walks the tree to the first camera's playback screen, drives the date and time pickers for yesterday, and moves the RemoteControlBar and idles the main looper. I will pull those into three small helpers in the test class so a second test can reuse them. The current test keeps its assertions, including the check on the picker's max and min dates right after each pick. The new test has three checks. First, seeking before any query shows record_none. Second, a 10:00–11:00 query reports one record via record_count. Third, after re-picking the end as 9:00 and querying again, seeking to 10:30 still shows record_none and the player is not PLAYING.

Checking the player state matters as much as checking the text. A regression could show the message but still start the stale file, and only the status assertion would catch that. The existing test's seek to 10:15 expecting nFileIndex 2 stays in place. It confirms that routing through playFrom still fills the stream info correctly when records exist.